The activity test class also checks damaged-file errors and the password prompt for locked PDFs. These are document-parsing concerns rather than activity behaviour. The activity tests should cover only how the activity handles incoming intents and its temp file.

Today the class has two tests that drive the parser through the activity. damagedFileEndsOnTheErrorMessage launches an ACTION_VIEW intent for sample("damaged.pdf"), casts the state to LoadState.Error and checks the title "Can’t open this file". lockedFileAsksForThePasswordAndTellsAWrongOne wraps its body in runBlocking. It expects PasswordRequired("locked.pdf", false), calls openDocument("wrong") and expects the retry flag to become true, then calls openDocument("secret") and expects a Ready document with one page. Both tests pin down how the loader reacts to a file's contents, not how the activity behaves. That couples this suite to the sample PDFs and to the suspend openDocument path.

I will delete both tests outright rather than mark them @Ignore, because ignored tests go stale silently. Once they are gone, nothing else in the file uses runBlocking, so that import goes too. The remaining tests stay as they are, including the one that checks a stale temp file is replaced and the state reaches Ready. Two things still need a look. First, whether the damaged and locked sample files are used anywhere else. Second, whether the error and password cases are already covered at the loader level. If they are not, they probably need their own tests there so the behaviour stays covered.